In MainActivity, the erase, repair and extract buttons each set the mask view's three brush modes by hand, with the flags in a different order in each handler. This makes it easy to leave two modes on at once. Selecting any tool should leave exactly that one mode active, with the logic kept in one place.

Right now erase(), repair() and extract() each check that maskView is non-null. Each then calls setManual, setRepair and setExtract, turning its own flag on and the other two off. The behaviour is right, but it is written three times, and the call order differs per handler. Anyone adding a fourth mode or editing one handler has to touch all three, and could easily miss turning one flag off. I'll fold this into a single private helper that takes the three booleans, keeps the null guard, and always applies them in the same order. Each click handler then becomes one call. I prefer three plain booleans to an enum because the MaskView setters already take booleans and nothing else needs to change.

The one behavioural detail is that setter order now changes for repair and extract. If a setter in MaskView reacts to the current value of another flag, that could matter, so I still need to look at what those setters do. A test should check that after each button exactly one mode is true, and that a null maskView is a harmless no-op. Separately, FinalActivity is making the same kind of cleanup around opening the share screen.